The video chat view model still drives the camera media source through the old accessor and property style: it starts video and audio with generic start/resume calls, sets the source mode and retry count as properties, and reaches the camera session through a method call every time. The media source API is being reshaped, so this view model needs to follow it without changing behaviour. It should still set the source mode to 1, allow up to five retries, and keep the same reconnection strategy and listener handling. Video and audio receiving should be switched on explicitly, and the camera should be obtained the new way.

Today, once the source is started, the view model calls `primaryTransport.start()` when video is supported and `primaryTransport.resume()` when audio is supported. Those names say nothing about which stream they open, and "resume" for audio reads like a pause/resume pair. During setup it assigns `sourceMode = 1` and `primaryTransport.retryMaxNum = 5` as properties. It also calls `cameraInteraction()` again for each step: assigning the reconnection strategy, `setTransportMedia(false)`, and adding or removing `onICameraListener`. The disconnect request, `onUnbind`, `connect` and `getCamera` go through that same accessor.

The media source now exposes the camera session as a `cameraHub` property with a `camera` property on it. Its transport has explicit calls to enable video receive and enable audio receive and a setter for the retry count, and the source itself has a setter for the source mode. The live control side gains a retry count and a main-thread handler. When a video start finds the camera not connected and retries remain, it counts one down and tries again a second later, but only while video is still wanted. So `setRetryMaxNum(5)` probably ends up there, and the five retries now take effect on the video start path. Whether the transport forwards it exactly that way still needs a look.

I map each call one to one rather than adding a local helper that caches the hub. The hub is now a plain property, so caching would add nothing, and keeping the same call sites keeps the behaviour easy to compare. The ordering has to stay the same. In the device-initiated disconnect, reconnection is disabled before `disconnectRequestedData` is posted. In `onUnbind`, it is disabled before the listener is removed. The `connect` path calls `reconnect()` and then posts `connectRequestedData` as before. The `supportsVideoTransport` and `supportsAudioTransport` guards are unchanged.

A test should check three things. Building the source sets mode 1, a retry limit of 5, the given reconnection strategy, transport media off, and the listener registered. Starting with only audio support enables audio receive and not video, and the reverse. `onUnbind` disables the strategy and removes the listener. On the retry path, a test should pin that a start against a disconnected camera is retried at most the configured number of times.